The 9GAG video link extraction in ConvertVideo9gag uses meaningless local names like str, str1 and posString. This makes the URL-building logic hard to follow and maintain. The locals should have names that describe what they hold, with no change in behaviour.

Once the content up to ".mp4" is found, the code takes everything from the last "https:" onward and finds the last "/" in it. It keeps the substring from that slash to the end, which is the final path segment with its leading slash. It then appends that to a fixed photo host prefix to build the link it logs and returns. The logic is fine. The names are the problem: str, str1 and posString say nothing about their contents, so it is easy to misread whether the slash is kept.

I'll rename them videoUrl, posSlash and fileName, and leave every call and index untouched. The existing comment already explains that the slash is kept. The fileName name fits that, so the concatenation still needs no separator. No other code refers to these locals. The same kind of cleanup is happening elsewhere, such as the rename dialog parameter. A test should confirm the returned link is identical for a sample input.